Some local names in the Topon native ad code don't follow the project's naming conventions. The failure callback's parameter uses an "m" member-style prefix, and buildSelfRenderView keeps a mis-cased, single-use inflater local. Clean these up so the code reads consistently with the rest of the codebase, with no change in behaviour.

In ToponNativeAd, onNativeAdLoadFail takes its AdError as mAdError. The "m" prefix usually marks a field, so a reader could take it for ad state rather than a method argument. It is used twice: once in the log line and once in the marker.onFail call. I'll rename it to adError in both places. The order stays the same: log the full error info, call destroy(), then report to the marker if it's non-null. In buildSelfRenderView, the LayoutInflater is stored in mInFlater, which has odd casing and is used only once. I could simply rename it. Folding it into LayoutInflater.from(context).inflate(R.layout.tr1, null, false) is cleaner, because the variable adds nothing.

This is the same convention cleanup as bindOpenUrl's AppUrl parameter becoming appUrl in RenderInterDialog. Nothing outside these methods refers to the names, so callers are unaffected. There are no edge cases or behaviour changes, so no new test is needed. A compile plus any existing load-failure path check is enough.